The main screen's tab tests are unreliable. Tapping the date tab by its id can land on a view inside the square page that has a similar id, so the date list never opens. The message-tab test in the conversation suite has the same weakness and its own copy of the tap logic. Every tab tap in the tests should reach the real tab, so each switch is actually checked.

Right now the click helper calls findViewById with the tab layout id, such as lay_date, and performs a click on whatever comes back. findViewById returns the first match in the tree. The square page is shown first and probably holds a view named like the date tab, so the lookup can return that view instead of the tab, and the switch never happens. The conversation suite repeats the same pattern for lay_message, with a 600 ms idle before the click but none after it. I could rename the id in the square page's layout, but that means changing production layout only to suit a test. I could also search inside the tab bar, but that ties the test to how the bar is structured. Instead I'll address each tab by its icon, img_date, img_message and img_profile, which should be unique. When the found view is an ImageView, I'll click its parent, since the tab container is probably what carries the listener. Any other view is still clicked directly.

I'll make click package-visible and static so ConversationTest calls it instead of keeping its own copy. That also gives its tap the 600 ms idles on both sides, which get past the 500 ms drop of closely spaced tab clicks. The test should pin down that each tab tap shows the right view, DateListView, ConversationListView and ProfileView, and the matching title text.